The completable operators in rx.completable are built on local helper packages: FunctionDefaults, FatalErrors, ErrorHooks, ErrorMappers, and an unclear androidx.activity.k_2 disposable factory. The rest of the code base uses the RxJava 2 API. These operators should use io.reactivex types and helpers so they work with ordinary RxJava Completables and observers, and they should keep their current behaviour.

OnErrorComplete imports Completable, CompletableObserver, CompletableSource, Disposable, CompositeException and Predicate from local packages. Its only constructor sets the predicate to FunctionDefaults.DEFAULT_PREDICATE, and a throwing predicate goes through FatalErrors.throwIfFatal before downstream gets a CompositeException of the original error and the predicate's error. I want the io.reactivex equivalents. The class comment names the fixed predicate only as FunctionDefaults.DEFAULT_PREDICATE, and Functions.alwaysTrue() says "always true" directly. Exceptions.throwIfFatal takes the place of FatalErrors. A local adapter layer would also work, but it would keep two parallel type hierarchies alive.

The same move has to happen in the sibling operators. DoOnLifecycle needs Functions.emptyConsumer() and EMPTY_ACTION, and RxJavaPlugins.onError in place of ErrorHooks. ResumeNextCompletable's default mapper becomes Functions.justFunction(EmptyCompletable.INSTANCE). RunnableCompletable and CallableCompletable use Disposables.empty(), which makes the SimpleDisposable casts unnecessary. Other files probably need the same sweep. Tests should check that OnErrorComplete turns any error into onComplete. They should also check that a throwing predicate gives a CompositeException holding the original error and the predicate's error, and that a fatal error is rethrown and not delivered downstream.